The presenter used by the retweet/forward screen has misleading method names. Methods that actually send chat messages and cards to a NIM user are named like bar and profile display operations, and they take a generic loading view. Anyone reading the forward screen cannot tell what each call does. The interface should describe what it really does: send text, images and cards to a target uid, and report success or a blacklisted failure back to the screen.

Today the interface declares setBarFollowed, updateBarName, showBarInfo, showLiveInfo and showUserInfo, and attachView takes a LoadingView. In ImMessagePresenter these methods call imManager.sendUserCard, sendMerchantCard and so on with a NIM uid. The forward screen calls updateBarName for text and setBarFollowed for images. The view callbacks have the same problem. showEmptyView really means "message sent", and setRefreshing(true) really means "blocked by blacklist, code 7101". The class comment about String bar ids doesn't match either. I'm renaming to sendTextMessage, sendImageMessage, sendMerchantCard, sendLiveCard and sendUserCard, with the first parameter named nimUid. I'm also giving the presenter a dedicated view interface with onMessageSent and onMessageSendFailed(boolean blacklisted), rather than keeping LoadingView. Other screens probably implement LoadingView with its real loading meaning, so changing it in place would be wrong.

Behaviour must not change. The arguments stay in the same order, so sendImageMessage still gets false for original. The no-network path still reports a non-blacklisted failure, and the presenter's failure code stays 7101 under a clearer constant name. Every implementer and caller of BarPresenter needs updating, and other call sites still need a look. A test should check that each retweet_type maps to the matching send call, and that only code 7101 reports blacklisted as true.